Test scenarios are duplicated across modules. One fixture lives in the imports package and another in the RailML package. Each has its own constructor and its own fixed fields for the ALFA, BETA and GAMMA stations, so every new test copies or bends one of them. The ritardi-secondari engine test should build its scenario from a single shared fixture in the base test package. That fixture should describe the line ALFA–BETA–GAMMA declaratively and look stations up by name, so all test suites set up data the same way.

Right now RitardiSecondariEngineTest gets its setup from the imports-package ScenarioDiProva, built with `new ScenarioDiProva(true)`. It reads the station ids from fixed fields, s.idAlfa, s.idBeta and s.idGamma, and uses them to build each train's route. That ties the test to a fixture whose stations are hardwired into its fields. The same kind of fixture also exists, with small differences, as ScenarioProva in the railml package. The shared ScenarioDiProva in com.cymelia.base now offers a builder chain: apri(), chiudiMessaggi(), datiComuni(), and linea(null, 10000, "ALFA", "BETA", "GAMMA"). It also offers id(name) for looking up a station. So I'll switch the import and the setup, and replace each fixed field with s.id("ALFA"), s.id("BETA") or s.id("GAMMA").

I'm keeping the rest of the test as it is. I could have used the new fixture's s.treno helper, which takes timed stop strings, to build the route. But treno() here sets TipoPassaggio and offset times explicitly for each stop, and the arcs still come from s.idArco. Leaving that logic alone keeps what the test checks unchanged. The new linea call has to produce arcs between consecutive stations, or idArco will fail to resolve them. I still need to check how linea builds its arcs and what the 10000 argument sets.

The other users of the old fixtures need the same treatment: FamiglieImportExportTest, CompliancyCheckEngineTest, and probably more. The old classes can be deleted once nothing references them. The test should keep asserting the same secondary-delay results. Under the new fixture, the first train's route should still run ALFA, BETA, GAMMA with valid arcs, and saving should still return OK.